The favourite goods test only confirms that opening the favourites link shows the goods list screen. It does not check that the item returned by the server, a single "Kite", actually appears in the list. The test should catch a screen that loads but shows no data.

Right now favouriteGoodsList stubs "/user/myFavoriteItems.html" with a page holding one goods entry titled "Kite", then hands everything to the shared list helper. That helper probably serves the replies, opens "telnetor://myFavorites", waits for the request and checks that a MyGoodsListFragment is present. It never looks at the fragment's adapter, so the test would still pass if parsing or binding dropped the item. I could make list check data too, but other tests share it and use other fragment classes whose adapters and expected counts probably differ. Widening it would mean a new parameter or a generic accessor for one caller.

So I write the steps out in this test. I assign the served instance to server, which the helper likely did as well, so any teardown still works. I open the link, wait for the request through MyPages.request and get the typed fragment from MyPages.fragment. Then I wait until goods.adapter.getData() has exactly one entry, which matches the single item in the stubbed page. The load runs asynchronously, so AppLinks.until has to poll rather than read the size once. I only check the count, not the title.